When I type a new number into an integer optimization parameter's field and the panel validates it, the field jumps back to the previous value. The typed value is lost before the panel is finalized. The "changed" answer is also based on what the field showed, not the parameter's stored value. I want the typed value kept, and change detection measured against the stored value.

Right now `checkParameterPanel` saves the field's current value, calls `commitEdit`, reads the committed Integer, then calls `setValue(oldValue)` to put the old value back before `checkBounds`. It returns whether the saved field value differs from the new one. `getCurrentValue` does the same save, commit and restore. So every validation wipes what the user typed. `finalizeParameterPanel` probably reads from the field, so it would see the stale value; that method still needs a look. The comparison is also against whatever the field displayed rather than `_value`. Those two can drift apart, for example after an earlier restore.

I'll drop the save and restore in both methods. The committed value stays in the field, `checkParameterPanel` returns `!_value.equals(newValue)`, and `_value` itself is not touched. Editing a copy of the field's value is more machinery than the problem needs. If the typed text fails to parse, `commitEdit` throws `ParseException` before anything is read, so nothing is committed. If the value is out of range, `BoundException` leaves the out-of-range input visible in the field, which seems right for showing the error. In the related `IntegerParameter`, the bounds check moves before `setValue`, so a rejected value is never stored there either.

A test should pin down four things. After a successful check, the field holds the typed value. The return value is true exactly when the typed value differs from `_value`. `_value` is unchanged afterwards. An out-of-range entry throws `BoundException` without changing `_value`.